The popup dialogs in PaketMalamActivity load their icon through Picasso, but they do it with single-letter names (t, x, g(), j(), c(), e()) that are unclear and do not match the Picasso API the project depends on. This probably keeps the activity from compiling, and it makes the code hard to read. Both dialogs should load ApiConfig.popupIconUrl into the icon view, with the launcher icon as placeholder, using readable Picasso calls.

Both dialog builders in this activity, the non-cancelable one and the cancelable one, inflate a view, find the ic_icon ImageView, and then fetch ApiConfig.popupIconUrl through a chain of short calls: a static g() on class t, then j(url) returning an x, then c(R.mipmap.ic_launcher) and e(logo). These names are unclear, and nothing suggests they exist on the Picasso library the project actually links against. The standard public API does the same job: Picasso.with(context).load(url) returns a RequestCreator, then placeholder and into. I pass the activity itself as the context, which with() needs. I keep the local variable named require and keep the three separate statements, so the behaviour stays line for line the same. I could chain everything into one expression, but I would rather keep the edit narrow and both blocks identical.

The imports of t and x change to Picasso and RequestCreator. Other files probably use the same short names and need the same treatment. I also need to check that the Picasso version in the build still exposes with(). Newer releases replaced it with get(), and if the build uses one of those I have to pick that form instead. A test should confirm that the activity compiles and that opening either dialog shows the launcher placeholder and then the remote icon.